The HTTP callbacks in the trading-area screens name their single ApiResult parameter "datas", and one upload handler calls its parsed data object "obj". This reads as if the value were a list of data rather than one response, which confuses anyone following the code-check logic. Rename these locals to say what they hold, with no change in behavior.

In the edit activity, the onSuccess handlers for requestAddInformation and requestEditInformation take an ApiResult called "datas". Each reads getCode() and compares it to "1". The add path toasts the server message and finishes. The edit path toasts "修改成功" and finishes. On any other code both toast getMsg() and keep the form open. The image-upload handler pulls a "data" JSONObject into "obj" and reads "url" from it. "datas" suggests a collection, and that is misleading because the value is one result envelope carrying code, msg and data. "obj" says nothing about what the object is. So I rename the parameter to "result" and the JSON object to "dataJson". I keep the renames local rather than reshaping the callback interface, since the names are the only problem. The same "datas" name sits in the detail activity's requestTradingDetail callback, where getData() feeds Gson. I rename it there too so the screens stay consistent.

Nothing else depends on these names because they are parameters and locals. Every use inside each body has to be caught, though. A missed reference breaks compilation, or it could bind to some other "datas" field if one exists, and that still needs a look. The string comparisons, toasts and finish() calls stay the same. A test only needs to confirm that code "1" still closes the screen and any other code still shows the message.